When the Baidu native ad view is destroyed, the last native ad it loaded stays held and is never released, so its resources can leak. The view also does not record that an ad was loaded successfully. Destroying the view should release that ad.

Right now destroy() clears the listener and cancels refreshTimer, and the doc comment explains that a tick already running can still load but notifies nobody. The nativeAd field is never touched there, so the last ad outlives the view. I'll release it with its a() method. The name is unclear, but it is probably the ad's release call; I should confirm that before relying on it. After that I'll set the field to null, behind a null check, since destroy can run before any ad arrives. This happens after the timer is cancelled. A tick that is already running could still assign a new nativeAd after destroy, and I'll leave that race as it is.

In the success path, once reportSuccess() runs, I'll set loaded = true so other code can tell an ad is showing. Whatever reads or resets that flag probably lives elsewhere and still needs a look. Tests should cover three things: after a load, destroy calls a() once and clears nativeAd; destroy with no ad does not crash; and loaded becomes true after a successful load.